The news dialog on the main screen comes up as a narrow window in the middle of the screen instead of filling the screen's width, even though its layout asks for full width. It should span the full width so the news reads as the layout intends.

In DialogHolder the news dialog is built, given a DialogDismissListener, stored in dialog and shown. Nothing sizes its window. A Dialog's window keeps its own default layout params, so the match-parent width on the inflated layout's root probably has no effect, and the window wraps its content. That makes the dialog narrower than the design.

The fix is to set the window's layout to MATCH_PARENT width and WRAP_CONTENT height. It has to happen after newsDialog.show(), because the window's attributes can be overwritten when it is first shown. For that I need the ViewGroup import. Height stays WRAP_CONTENT so short news doesn't stretch to full screen. Other dialogs in this class might have the same problem and still need a look, but this task covers only the news one. A Robolectric test in the main-screen suite could open the news dialog and assert that its window width attribute equals MATCH_PARENT.